DecimalTextField has small readability problems. Its setText override stores the document in a throwaway local just to type-check it, which needs an extra import. Its main demo calls the text field "chooser", which misleads readers. It should read clearly without changing behaviour.

DecimalTextField.setText fetches getDocument() into a local Document just to run an instanceof check against DecimalDocument. If the check passes, it calls getDecimalDocument().setText; otherwise it falls back to super.setText. The local is used only once, so I can test getDocument() directly and drop the javax.swing.text.Document import. The fallback matters because, probably as with DecimalField, the JTextField constructor can call setText before the DecimalDocument is installed. I keep both branches exactly as they are. In main the variable named chooser is a DecimalTextField, so I rename it to field in the showConfirmDialog call and in the println.

The same two cleanups apply to DecimalField, and the df local in both DecimalDocument.isLegal versions becomes decimalFormat, so the classes stay consistent. Behaviour does not change. A test only needs to show that setText still reaches the DecimalDocument once it is installed, and that construction still succeeds.